Several test classes keep their own private copies of the same helpers: a collector for the TextViews in a view tree, a blocking duel-statistics call, and a main-looper idle-until-done wait. Each copy has to be kept in step by hand. One shared copy per helper is wanted, so they cannot drift apart.

DialogsTest carries a private textViews that walks a view depth first. It adds the view itself if it is a TextView and recurses into the children of any ViewGroup. WidgetTreeTest's private textViews starts the same way. DialogsTest's button helper uses it to scan the dialog's decor view for the TextView whose text matches a label. The same kind of duplication sits between MultiCallDispatcherTest and RetryCallDispatcherTest for duel, and between EngineManagerTest and EngineGameTest for idleUntil.

I keep one copy of each in its existing test class and make it public: WidgetTreeTest.textViews, RetryCallDispatcherTest.duel, and idleUntil moved into EngineGameTest's companion object. The callers then point at those copies. I could add a new shared test-utility class instead, but that is an extra file for three small helpers. In DialogsTest this means deleting the local method and dropping the ViewGroup import, which nothing else there probably needs. The lookup behaviour stays the same, so the existing dialog tests cover it and no new test is needed.